The binding generator carries a whole path for `<include>` tags that have an id: it types them as nested binding classes, tracks parent slots, and emits `sIncludes.setIncludes(...)` tables. None of our layouts give an include an id, so this code never runs, yet it shapes the view model and the static-initialiser output and makes the generator harder to read and trust. I want the generator reduced to what the layouts actually use: views with ids in document order, a slot each, `sIncludes` always null. The generated Impl classes for today's layouts must come out the same.

Right now `walk` does two jobs. For ordinary elements it records a `V` when the element has an `android:id`. For `<include>` elements with an id it builds a `V` typed `android.view.View`, upgrades the type to the included layout's binding class when `bindingLayouts` contains that layout, and stores the included name in `include`. Every recorded view also remembers `parentSlot`, which is threaded through the recursion only so the static block can group includes by their enclosing slot. The emitter then either writes `sIncludes = null` or builds an `IncludedLayouts` table, and it filters included views out of `sViewsWithIds`.

Because no layout puts an id on an include, `includes` is always empty, `sIncludes` is always written as null, the filter never drops anything, and `parentSlot` feeds nothing. The `bindingLayouts` set exists only for this branch. That is a lot of state for a path with no input. Keeping it half-alive is also risky: nothing exercises the `setIncludes` output, so it could be wrong without anyone seeing it. I would rather state the assumption openly in a comment on `walk` than leave dead machinery that suggests a feature exists.

The plan is to make `walk` skip any `include` element outright, record id'd views with a fresh slot when their field name is new, and always recurse otherwise. `V` loses `include` and `parentSlot`. `bindingLayouts` and its one `add` go away. The static block always writes `sIncludes = null` and builds `sViewsWithIds` from every entry in `layout.views`. I considered keeping a check that prints a warning for an include with an id, similar to the existing `binding_` tag warning. That is a small addition and may be worth it later, but I want the skip rule itself kept simple here.

The main edge case to check is what I drop from the skip list. Today `requestFocus`, `tag` and `fragment` are skipped by tag name. After this, only `include` is skipped, so those three are walked like any other element. `requestFocus` normally has no id, so it changes nothing. A `<tag>` child can carry an `android:id`, and a `<fragment>` often does. Either one would now become a view with whatever `viewType` returns for that tag. I need to grep the layouts for id'd `tag` and `fragment` elements before relying on this. If any exist, those names have to stay on the skip list.

Slot numbering needs care too. An include with an id used to take a slot. Since none exist, removing that branch does not shift any slot. Children of an include were never walked before, and they are still not walked, so nothing changes there. The duplicate-field guard through `fields.add` stays, and so does seeding `fields` with the root's field. Other files probably referenced `V.include` or `parentSlot`, for example emitters for fields or the constructor. They need a look so nothing still reads a field that no longer exists.

For testing, the strongest check is to generate every layout before and after and confirm the Impl sources are byte-identical. I should also pin down with a small fixture that nested id'd views get consecutive slots in document order, that `sIncludes` is always emitted as null, and that an include with an id is ignored rather than given a slot.